NVRListManager builds the path of its stored device-list files by hand as "/data/data/<package>/files/<name>". That path is wrong wherever the app's files directory lives somewhere else, so saved NVR lists are not found or are written to the wrong place. The files should go to the app's real files directory.

Today readFileData and writeFileData each build a File from "/data/data/" plus m_context.getPackageName() plus "/files/" plus the file name. The writer then creates the parent directories with mkdirs if the file does not exist. This hard-coded prefix assumes a single storage layout. It breaks under secondary users and other data locations. It probably also breaks under test environments that place the app's files directory elsewhere. The Context already knows where its private files go: getFileStreamPath returns the File for a name inside getFilesDir. Using it in both places keeps the reader and the writer pointing at the same file.

The existing exists check and the mkdirs call stay as they are. They still work, because the returned path has a real parent. Other classes probably build the same "/data/data/..." path, for example the local-record query, and they need a look. A test should write a list through NVRListManager and then confirm that the file is under the context's files directory. It should also confirm that the list reads back unchanged.